The sales statistics screen has several local names and one parameter that say nothing about what they hold. The date-comparison result is called `a`. The Retrofit call for the index census is called `itemListResultCall`, although it fetches no item list. The parsed sales amount is called `stt`, in both response branches. The date-picker helper takes a parameter named `endTime`, yet it is used for both start and end pickers as the dialog's fragment tag. Rename these so the code reads correctly. Behaviour, messages and formatting must not change.

In the confirm handler, `compare_date(startDate, endDate)` goes into a local `a`, and the error toast fires when it equals 1. The comment above explains that 1 means the start is strictly after the end. `getIndexMain` builds a `Call<IndexcensusBean>` named `itemListResultCall` and enqueues it. On code "200", and again on "-110", it parses `getSalesAmount()` into `stt`, formats it with `#,##0.00`, and sets it on `accounts_receivable_number`. The "-110" branch also shows the no-records toast. `getTime(String endTime)` builds a `TimePickerDialog` and shows it with that string as the fragment tag, which `onDateSet` uses to route the result to "startTime" or "endTime".

None of this is broken, but the names mislead. `endTime` is the worst. A reader of `getTime` would assume it only ever opens the end-date picker. The Javadoc has to explain that the argument is really a tag that can be "startTime". `itemListResultCall` looks copied from some other request and suggests the wrong endpoint. `a` and `stt` carry no meaning at all.

I'll name them after what they hold: `comparison`, `indexcensusCall`, `salesAmount`, and `tag`. I considered going further in `getIndexMain` by merging the duplicated "200" and "-110" blocks, or pulling the `DecimalFormat` into a field. Either would change structure and is better done separately, so this stays a pure rename. Renaming `compare_date` to camelCase is also tempting, but that touches a method signature whose other callers I would need to check. I'm keeping the scope to locals and one private parameter.

Both `stt` declarations live in separate branch scopes, so each becomes `salesAmount` with no clash. The parameter is private, so no callers' code changes; call sites still pass the same string literals. The Javadoc on `getTime` already calls the argument the dialog's fragment tag, so the new name now matches the doc. I should make sure no other identifier in the same scopes is already named `tag`, `comparison` or `salesAmount`.

This has no behavioural effect, so a test only needs to confirm nothing shifted. A start date after the end date should still give the "结束时间不能小于开始时间" toast, and equal dates should still pass. A sales amount of 12345.6 should still display as "12,345.60" for both the "200" and "-110" codes, with the no-records toast only on "-110". Opening each date picker should still route the chosen date to the matching field through its tag.